The Api interface describes free-form JSON request bodies and acknowledgement responses with `t_2`, a type imported from `d.k.h` whose meaning is unclear. Building a new user data layer on top of these endpoints is awkward while they depend on that type. The activity, module state, attempts, practice queue, feedback, question lookup and report endpoints should use a standard, well-understood JSON object type instead. Several community endpoints should also accept null where callers may not have a value: the optional user and language queries, comment ids and the optional upload file parts.

The endpoints that post progress data (`addActivity`, `updateModuleState`, `addQuestionAttempts`, `updatePracticeQueue`) and the report and feedback endpoints all declare `Call<NetworkResponse<t_2>>`. `getQuestions` and `postFeedback` also take a `t_2` body. Nothing in this interface says what `t_2` is. It is used as an opaque JSON payload, but its package and name give no hint of that, and any new Kotlin or Java code that builds a `t_2` body or names these result types has to import it too. The new remote user data source calls `api.addActivity` and the other progress endpoints, and it only checks that a result came back, so the payload type should be something ordinary.

Gson's `JsonObject` fits that role. These responses are acknowledgements whose contents nobody reads, and the bodies for `getQuestions` and `postFeedback` are small ad-hoc objects that callers assemble by hand. I could use `Any` or `Map<String, Any>` instead, but they give weaker typing when callers build a body. `Unit` would not deserialise a `data` object. `JsonObject` says plainly "an arbitrary JSON object" and is probably handled by the Gson converter the client already uses. That still needs a look. Every `t_2` in the file becomes `JsonObject`, and so does the import.

There is one edge case here. If the server answers one of these POSTs with `data` as an array, a primitive or nothing at all, the caller gets a parse error or a null `data`. The new data source's doc comment says it turns any exception or a body without data into null, so `addActivity` and similar calls would report false. I want to confirm what the backend actually returns for these endpoints before relying on that boolean.

While I am in this file I am also fixing some nullability. Some callers probably lack a user id or language when asking for a post or community suggestions. For `@Query` parameters Retrofit omits a null value, so making `userId`, `sourceLanguage` and `targetLanguage` nullable gives sensible requests. For `@Part`, a null `MultipartBody.Part` is skipped, so `createPost` can send a text-only post with just the `data` part. `commentDelete` is different: as far as I know Retrofit rejects a null `@Path` value when it builds the request. Making `postId` and `commentId` nullable only moves the failure from Kotlin's null check to Retrofit's, so callers still need a guard there. In the other direction, `getAllShopCatagories` drops the `?` on `ShopCatagories` inside `NetworkResponse`. That type argument does not stop Gson from producing a null `data` field, so callers that read it with safe calls should keep doing so.

Beyond this interface, every call site that passes or receives `t_2` for these endpoints has to switch to `JsonObject`. That includes the places that build question-id and feedback bodies and any code that inspects report responses. The new `UserRemoteDataSource` depends on these signatures compiling cleanly. Java callers are unaffected by the nullability changes at compile time, but Kotlin callers that pass nullable values can drop their `!!`.

A test against a mock server should pin down four behaviours. A `{"data":{}}` reply to `addActivity` deserialises with a non-null `JsonObject` body. `getQuestions` sends its `JsonObject` body verbatim as JSON. `getPost` with a null user id produces a URL without a `user_id` parameter. `createPost` with both file parts null sends a multipart request containing only the `data` part.